The home screen tests open the usage circles by calling `onItemClicked` straight on the view. That skips how a user reaches them. The fifth circle (积分) sits half past the window's right edge, so a real finger must swipe before it can tap it, and these tests would not notice if that path broke.

The tests should swipe and touch the circles the way a finger does. After logging in, touching the 积分 circle should show the points page titled 可用积分.

The product checks for 个人定制 and 49元云卡 should also be shown to work while logged out, not only after a login.

In the circle-click test, each of the five circles is "clicked" with `circles.onItemClicked(i)`. The test then checks the started activity's component and its `ProductId` extra. That call skips touch dispatch entirely, including the hit-testing against each item's drawn position. It also ignores that the circles scroll horizontally. The fifth item lies half off the window to the right, so no real touch can reach it until the strip is scrolled. The usage test `theCirclesShowTheNumbersOwnUsage` only checks the values in `HomeCirclesManager.slots` and the shown text. It never opens anything.

I want a helper that touches a circle where it is drawn. For item i, the centre is the view's location in the window plus `items[i].sweepAngle` on x and plus `items[i].radius` on y. Those field names are odd for coordinates, but that is how the view seems to store the centre; I should confirm this in `CircleMenuView`. The helper should assert that x lies within the root view's width before touching. Then a circle that is off-screen fails with its title and position, rather than missing silently. The touch itself goes through `Jobs.touchAt` on the root view.

To bring the last circle in, I need a swipe. I dispatch a synthetic finger to the root view: a DOWN at x 250, ten MOVEs stepping 20 pixels left every 30 ms, and an UP at x 50 at 600 ms. All of them sit just inside the top of the circles. One catch: after a fling, the scroll keeps settling, and while it settles the view probably holds the next touch. On a phone, drawing frames ends that settling; under Robolectric nothing draws. So after the swipe I draw the root into a bitmap-backed `Canvas` inside `Jobs.idleUntil`, for 20 frames. I considered poking the scroller directly or calling a scroll method. Drawing frames is closer to what a device does and does not reach into internals.

In the click test, only index 4 needs the swipe first, and every index then uses the touch helper. The first four must still lie on the window without a swipe, and the x assertion checks that too. In the usage test, I keep the `MainActivity` that `Jobs.loginAs` returns, find the `HomeUsageView` with the existing `find` helper, swipe, and wait until `items[4].ready`. Then I touch it and wait for `R.id.rl_secondpage` to be shown. Finally I check that `tv_itemtitle` reads "可用积分". For that I need imports for `SystemClock`, `MotionEvent` and `TextView`.

Separately, the product-info loop for 个人定制套餐 and 49元云卡 currently runs at the end of the fan test, after the SECOND login. I move it to right after the logged-out `assertFanOpens(main, otherNetworks)`. That way it shows these products open without a login, and the logged-in fan checks follow unchanged. The loop body stays as it is.

What the tests should pin down: the points circle is unreachable until swiped, reachable after, and opens the 可用积分 page. Every circle in the click test opens its screen with its product id through real touch dispatch. The two product pages load their fragment into `stanby_fl` and show their names while logged out.